The static flag in VersionInfo that records whether the device has two modems is misspelled "mutilModem". The name is confusing to read and to search for. It should be spelled correctly, and the version list's behaviour for single- and dual-modem products must not change.

VersionInfo keeps a private static boolean, mutilModem. The Javadoc says it is set true only in getVersion, for C9800D and CEDGE, and read by getCount. When the flag is set, getCount returns the full DATA_VERSION length. Otherwise it hides the last two rows, CP_VERSION2 and CP_COMPILE_TIME2. The logic is fine; only the name is wrong. "mutil" is a misspelling of "multi", so anyone grepping for "multiModem" misses the field. I'll rename it to multiModem at the declaration, at the read in getCount, and at the assignment in getVersion. Behaviour stays the same.

The field is also named in a string, so Java's compiler won't catch every use. The test VeneerInfoTest resets it by reflection through ReflectionHelpers.setStaticField with the name as a string. If that string keeps the old spelling, the reset fails and state leaks between tests, so it has to change too. I should also search the project for any other string references to the old name. The existing test should still pin down that a dual-modem product gives 10 rows and shows the second CP version row.